In ImportService, the status helper's boolean parameter is named `done`, but it is stored as "error" and callers pass true only when an import fails. That name misleads readers. The notification permission check also compares against a bare API number. Both should state their meaning plainly, with no change in behavior.

Right now `status(String text, boolean done)` writes the flag into shared preferences under the "error" key, next to "status" and "progress". The comment above it has to explain that "done" really means the import failed. That mismatch invites a caller to pass true when an import finishes successfully, which would show a finished import as an error. Renaming the parameter to `failed` makes the name agree with the stored key, and the comment can say the same thing directly. I'm only changing the name, so the preference keys and values stay exactly as they are, and the call sites need no edits.

In `progress`, the check `Build.VERSION.SDK_INT < 33` guards posting the notification when POST_NOTIFICATIONS is not granted. Writing it as `Build.VERSION_CODES.TIRAMISU` names the release the comment refers to, and the value is the same. This is cleanup only, much like the renames happening in the importer classes. Existing tests should still pass: a failed import stores error=true, and below Tiramisu the notification is posted without the permission check.